When a filter on the coupon list matches no ticket, for example choosing the area 台中市, the list should say so and show the "no search result" message instead of an empty screen. The existing list test only covers the case where tickets are found. It should also cover the empty case, so a blank or broken empty state gets caught and a screenshot of it is kept.

The coupon list test opens the list and checks that no waiting dialog is left. It then checks that "早午餐雙人套餐券" is there and writes coupon_list.png. Nothing checks what happens after a filter removes every ticket, so that path is not tested. I want to drive it the way a user would. I click `sortCategory`, take the intent that Robolectric records as started for a result, and build the real `FilterAndSortChooseActivity` from that intent. In the area list I tap 台中市, tap `cancelButton` on the filter screen, and hand `RESULT_OK` back to the list. I expect that button to close the screen with the choice applied, and I should confirm that. Faking the result extras would skip the filter screen's own logic.

There are two traps. First, the area list lives in `WeakCache`, and the running list normally keeps it alive. In a test nothing may hold it, so it could be collected before the filter screen reads it. I keep a strong reference in `areas` and assert it is not null at the end. Second, the RecyclerView only binds rows that are on screen, and the fourth area sits below the edge, so I scroll to position 3 before looking for the text. After the result comes back I wait until `adapter.tickets` is empty, settle, and check that the visible texts include `search_no_result`. Then I save coupon_list_none.png. The list's empty-state display on the app side probably needs a look as well.